The start-up tool that runs one app of this tree under Robolectric against the server at fresh.baseUrl only ever shows the first screen. For the shopper app, that first screen is the CywdSplash consent dialog, which says little about how the app looks against a given server. I want -Dfresh.app=shopper to go through the fresh-install start the way a user would: agree to the consent, allow location, wait out the splash delay, and then print and save the home screen it lands on, next to the existing splash image. The seller path should stay as it is.

Today the tool builds either activity.StartupPageActivity or CywdSplash with setup(). It idles the main looper in a loop of short sleeps so the first requests can answer, prints the view texts and any open dialog, and writes target/start-APP.png. All of this is inline in the one method, and the file name is built from the app property. For the shopper, the run stops at the consent dialog, so the home screen behind it is never rendered.

I will pull the idle, print and PNG steps into a helper that takes an activity and a name, and call it for the first screen. For the shopper I then drive the same steps as a real start. I click btn_yes on the latest dialog and read the permissions the activity requested from the shadow. I grant them on the application and call onRequestPermissionsResult with request code 16, which is the code CywdSplash uses. The results array is all zeros, which equals PERMISSION_GRANTED. After that I advance the main looper by two seconds so the delayed start fires. Robolectric does not launch the next activity itself, so I take the next started intent from the shadow, build HomeActivity with it and save it as shopper-home. That gives target/start-shopper-home.png.

Reusing the helper keeps both screenshots consistent and leaves seller output unchanged. The fixed 16 and the two-second wait mirror what the new CywdSplashTest checks. In that test, nothing starts at 1900 ms and HomeActivity starts at 2000 ms, so idling for exactly two seconds is enough. One thing still needs a look: whether the permission flow starts another activity before HomeActivity. The test pops a "system permission screen" intent first, so getNextStartedActivity here may return that one instead. This is a manual tool rather than a test, so the real check is running it and looking at the saved home image.